Several dialogs place labels, buttons, checkboxes and small fixed-width fields in grid-bag layouts without saying how those cells should size. They silently take whatever defaults the shared constraint helper provides. That is fragile: if the helper's defaults differ from what each dialog assumes, or change later, labels and buttons stretch or shift when a dialog is resized. This covers the global action dialog's rename, renumber and option rows and other forms. Each of these components should state that it keeps its natural size, so only the input fields meant to grow take up extra width.

In the global action dialog, the rename row puts a "find" label, the find field, a "replace" label, the replace field and an apply button on one grid-bag row. The two text fields ask for horizontal fill and a weight of 100, but the labels and the button give only a grid position and insets. The renumber row is similar. Its start and step fields are sized to a fixed column count and, like their labels, give nothing but position and insets. The apply button has weight 100 with a west anchor, so it soaks up the spare width while staying on the left. The merge, duplicate and auto-name checkboxes in the options row also give only position and insets.

So how those components behave depends entirely on the defaults built into GBC. I have not fully checked what GBC sets for weight and fill when a caller leaves them alone, and that needs a look. Those defaults are probably being made less neutral, or may become so. If so, every label or button written this way would start taking spare width or stretching to fill its cell. The fix that does not depend on GBC's internals is to have each fixed-size component say outright that it has zero weight and no fill.

I could instead leave the callers alone and rely on GBC keeping zero weight and no fill as its defaults. But that keeps the coupling that makes this fragile. It also does not fit other code, where some callers clearly want different behaviour and already set it. Writing the intent at each call site costs a little verbosity but makes every row readable without opening the helper. For the renumber apply button I keep its weight of 100 and west anchor and add no fill. It still takes the leftover space as the trailing cell, but the button itself does not widen across it.

The same pattern runs through other dialogs: the rename panel, the group and dimension editors, the unknown plugin log panel, the modification panel, the licence configuration panel's layout and the gate editor. In each, the label or checkbox beside a stretching field gets explicit zero weight and no fill, while the field keeps its horizontal fill and weight. Components that span two columns, such as the auto and regular-expression checkboxes in the rename panel, are handled the same way. The anchors already there, west or north-west, are kept, since with no fill they now decide where the component sits in its cell. More files probably need the same treatment, so I should search for every GBC use that gives no weight or fill and decide each one on purpose.

Edge cases: the options row only adds checkboxes whose action some type supports, and the column index moves with each one. Explicit constraints per checkbox keep things correct whichever subset appears. The panel that holds them is still added with horizontal fill and a west anchor. The small start and step fields have no fill on purpose, so they stay at their column-count width.

For testing, a layout check that opens each touched dialog, widens it and confirms that labels, buttons and checkboxes keep their preferred width would pin the intent down. It should also confirm that the find, replace and other weighted fields absorb the extra width. For renumber, the apply button should stay at preferred size near the step field as the dialog grows.